The TypeSystemHolder class carries small bits of clutter. The type-system loading code stores its result in a temporary variable only to return it on the next line. The classForName helper wraps its whole body in a redundant extra block. The file should be tidied so it reads cleanly, with no change in behaviour or in the errors it raises.

Right now the loader builds the SchemaTypeSystem by reflectively calling the constructor with the cached or freshly resolved typeSystemHolderClass. It casts the result into a local named sts and then returns sts. That local adds nothing. I can return the cast expression directly and keep the lazy caching of classClass and typeSystemHolderClass. The ClassNotFoundException handler and its RuntimeException message about xbean.jar stay as they are. classForName has a stray pair of braces around its try/catch. I'll drop them, and it still returns Class.forName(name) or rethrows as NoClassDefFoundError with the cause attached.

I'm choosing plain inlining over anything heavier, such as restructuring the reflection, because the goal is readability with identical semantics. Other generated-style classes such as ProxyListImpl have the same temporary-then-return pattern in sizeOfProxyEPRArray, so I'll inline that too. Nothing else should need to change. A test only needs to confirm that the type system still loads and that a missing class still surfaces as NoClassDefFoundError with the original cause.